The order detail screen still imports its view helpers, setLeftDrawable and showWithPlaceholder, from the bare `ext` package, and it extends the plain BaseActivity. It needs to use the relocated `app.ui.ext` helpers and take part in Hilt injection the way the other activities being migrated do.

OrderDetailActivity takes setLeftDrawable and showWithPlaceholder from `ext` and extends BaseActivity directly. The helpers are moving to `app.ui.ext`. Other screens are already switching over: one switches setLeftDrawable, and another switches setVisible and showWithPlaceholder. Activities such as DrawbackActivity, AllCategoryActivity and SettingsGeneralActivity now extend a generated Hilt_ base class. Left alone, this file would probably fail to resolve its imports once the old package is gone, and it would not receive injected dependencies.

The fix is to point both imports at `app.ui.ext` and make the superclass Hilt_OrderDetailActivity. It keeps the same three type arguments: OrderDetailViewModel, ActivityOrderDetailBinding and ToolbarGrayBinding. I am following the same pattern as the sibling screens rather than inventing another base. Several things still need checking. The class needs the Hilt entry-point annotation so that the generated base exists. The orderid route extra must still be filled by the router's injector after the base class changes. The order-changed and close events must still reach the screen. A test should open the screen with an orderid and confirm it loads and renders the images and drawables.